After a consent information update succeeds, the consent form is only loaded if the ad manager reports it available, so users can end up never seeing it. The form should load on every successful update. Unused imports should also be cleaned out.

Today `onConsentInfoUpdateSuccess` in `ConsentFormShower` calls `activity.loadForm()` only when `activity.adManager.isConsentFormAvailable()` returns true. That second check probably duplicates or lags behind what the consent SDK already knows, so a false answer silently skips loading the form. I want `loadForm` to run on every successful update. I also need to confirm that `loadForm`, or the SDK's own load call, copes with a case where no form exists, because nothing in this callback will guard against it once the check is gone. I would rather not fix `isConsentFormAvailable` itself, since the caller would then still depend on a flag that is separate from the SDK's own state.

This file also carries imports that nothing uses, such as `Dialog`, `ColorDrawable`, `Handler`, `Looper`, `Window` and `Objects`, and I am removing them. Other activities and fragments have the same kind of dead imports, so I am cleaning those up alongside. A test should check that a successful consent update always calls `loadForm`, whatever `isConsentFormAvailable` reports.